The doctor list and agreement list composables declare their click and retry callbacks with an unclear callback type. That forces unchecked casts and keeps them inconsistent with callers. Callers should be able to pass plain Kotlin function types, and these classes should store them directly, with no casts.

Right now DoctorListItemsBlock holds $onDoctorClick as a generic vd.l_2<Profile, kd.k_2>. It takes a vd.l_2<? super Profile, kd.k_2> in the constructor, so it has to do an unchecked downcast when assigning the field. That cast exists only because the field type is narrower than the parameter type. If I declare both the field and the parameter as kotlin.jvm.functions.Function1, the assignment becomes a straight copy. It also lines up with the standard function interface that callers likely already hold.

This can't be done in one class alone. DoctorListScope constructs this block with the same callback, and DoctorFilterContent passes onDoctorSelected down. The Agreement list classes and DocumentListContent have the same pattern with Function1 and Function0, and SpecializationCard's onClick parameter belongs to the same sweep. The invoke sites probably need a look so they still call the callback with a Profile. A test should pin down that clicking a doctor item still delivers that exact Profile to the callback.